The hand-written adapter for the store-menu query is typed against `StoreMenuQuery.Data` and `StoreMenuQuery.CategoryV2`. The query's model classes now use `Store` for the object that holds `menuV2`, and `MenuV2` for its list items. The adapter therefore no longer matches the models it has to produce and consume, and it should be brought back in line so the query can be parsed and written again. Related menu, category and cards adapters elsewhere need the same alignment so that all the query models follow one naming scheme.

MenuAdapter2 implements `Adapter<StoreMenuQuery.Data>`. Its `fromJson` loops on `selectName` over the single response name `menuV2` and fills a local `List<StoreMenuQuery.CategoryV2?>?`. When `menuV2` is absent it builds the result with a null list. `toJson` writes `menuV2` through `CategoryAdapter4.obj().nullable().list().nullable()`. The problem is naming only: the object carrying `menuV2` is now `StoreMenuQuery.Store`, and its list element is `StoreMenuQuery.MenuV2`. The sibling adapters for the category, category-products and products queries move to `Store` and `MenuV2` in the same way, and the cards adapter moves to `Store`.

I keep the fix to retyping. The generic parameter, the `fromJson` return type, the constructor call, the `toJson` value parameter, the local list type and the KDoc all become `Store` and `MenuV2`. The inline comment about `List<CategoryV2?>?` is updated as well. I leave the parsing logic and `RESPONSE_NAMES` alone. The `CategoryAdapter4` wrapper chain also stays: obj, then nullable per element, then list, then nullable for the whole list. Reordering those wrappers would change which level accepts null. I keep calling `CategoryAdapter4` directly. Whether its element type is now `StoreMenuQuery.MenuV2` is something I still need to confirm, since the list type here depends on it.

Tests should round-trip a `Store` in three cases: a populated list, a list containing a null entry, and an explicit null `menuV2`. Each should read back equal. A test should also confirm that a response with no `menuV2` key yields a `Store` with a null list and not an error.